When the tree adapter is built from a background thread, it swaps its full node list and its visible node list off the UI thread. The list view may be reading them at that moment, for a count or a row, and it can see a half-updated state or throw. The two lists should only change on the UI thread, at the same moment the adapter is attached to the list view. Building the tree from the main thread should keep working as it does today.

Today the method builds the sorted tree with TreeMgr.getSortedNodes and filters it with TreeMgr.filterVisibleNode, assigning the results straight to allNodes and visibleNodes. It then inserts emptyNode at row 0 of visibleNodes, and only after that posts lv.setAdapter to the UI thread, through activity.runOnUiThread or a main-looper Handler. The comment there says this method may run off the UI thread. In that case the fields change on a worker thread while the ListView may still be drawing or measuring from the old adapter data, and visibleNodes is even mutated in place by the add(0, emptyNode). That is the race.

My plan is to do the sorting and filtering into local final lists, insert emptyNode into the local visible list, and assign the fields only on the UI thread. I check Looper.myLooper() against the main looper. If I am already on main, I assign right away, so anything later in the same call sees the new data at once, as it does now. Otherwise I assign inside both posted Runnables, just before setAdapter. I keep both branches because activity may be null. Other readers and writers of these fields, such as applyFilter, probably also need a look so that they only run on the UI thread. A test should build the tree from a worker thread and check that the fields stay unchanged until the posted runnable runs. It should also check that emptyNode ends up at index 0 and is not in allNodes.